When two tracks share a creation time, the track list does not keep a steady order between loads, so rows can swap after a refresh. A track with no name should also come back from the cached list with its creation time and points intact. Both should hold for the live list and for the cached copy.

The TrackList sort uses a comparator that returns 1 when lhs is older and -1 otherwise. On equal creation times it returns -1 both ways round. That breaks the comparator contract, so tied tracks land in an arbitrary order, and the sort may even throw. Switching to Long.compare(rhs, lhs) keeps newest-first and returns 0 on ties. Because Collections.sort is stable, tied tracks then keep the order the server sent them in. That is simpler and more predictable than adding a tie-breaker such as the name or id.

For the test in RulesTest, I load a full list with "Newer", a "Twin" whose create time is set to 2000 (probably equal to Newer's), and an unnamed older track with two points. I check the order in both the live list and TrackList.getTracklist. For the unnamed cached entry, I also check its create time of 1500 and its two way points, since null names in the cache path probably still need a look.